When this business-group thread list opens without a "bid" extra, such as when it is entered by the board's pinyin name, it silently loads one fixed board's threads instead of the board the user asked for. Entries without a bid should end up on the requested board, not on an unrelated one.

Right now the activity reads bid from the intent with getLongExtra and falls back to the hard-coded 905000171L when the extra is missing. Any launch that identifies the board another way, probably by pinyin name, therefore starts with a real but wrong board id. Later code most likely trusts a non-zero bid and requests that board's threads, so the pinyin lookup never gets a chance to matter. I change the default to 0L, so "no bid yet" is distinguishable and the board can be resolved first. I don't want to invent another sentinel such as -1, because 0 is the usual "unset" value for a long id.

I still need to check every place that reads bid before the board is resolved. That includes request builders, favorite toggles on isFav, and analytics that use fromAddress. Any of these could send 0 to the server or treat it as a valid board. Whatever resolves the pinyin name must assign bid before those run. A test should launch the activity with only a pinyin extra and assert that no request goes out for board 905000171 and that the resolved bid is used. A second test should confirm that an explicit bid extra still passes through unchanged.